Four settings tests each set up a device state by hand: they store the phone number preference and skip initialisation. Other tests probably express the same "ready to heat" state in one shared way. The duplicated setup should go, so that these tests start from the same ready state as the rest and follow it if that state's definition changes.

Right now reinitializingAsksFirst, balanceIsActivatedByItsCodeThenChecked, aFailedActivationClearsTheBalanceCodeWhateverTheTab and voltageIsShownFromTheReplyOrItsParseError each begin with setPref("phone_number", PHONE) followed by init.skipInit() before openSettings(). That pair is copied setup describing "the app is configured and past initialisation". The test class probably already has a readyToHeat() helper for this state; I still need to look at it and confirm it covers at least these two steps, and note anything extra it does, since that would change what these tests start from.

I'll replace the two lines in each of the four tests with a call to readyToHeat() and leave the rest of each test as it is. Nothing outside the test file needs to change. The tests themselves pin down the behaviour: the initialise dialog still appears, the balance check stays disabled until a code is set, a failed activation clears the code, and the voltage preference is absent at first. If any of them fails after the swap, it means the helper sets up more or different state than the hand-written lines did, and I'll need to look at that.